The payment, library, details and publications-hub screens keep their Rx subscriptions in fields typed with unclear short names such as cm.a_2 and cm.b_2, and they call single-letter methods like b() and d() on them. Readers cannot tell that these are the standard RxJava disposable container and handle, or what the calls do. I want the subscription bookkeeping in these classes to read in plain RxJava terms, so maintainers can see at a glance what is tracked and when it is released. Behaviour must not change: the same subscriptions are collected and released at the same moments.

Right now PaymentViewModel holds a `disposables` field of type cm.a_2 and creates it in the constructor. It registers work with `b(...)`: the subscription-status request, the two EventBus listeners for ServiceEvent and ServiceAddedEvent, the products load, and the purchase-processing request. `onCleared` calls `d()` on it before disconnecting billing. The products load builds an hm.g_2 observer from two PaymentResultConsumer instances, subscribes the Single to it, and adds it to the container. The purchase-processing path stores its handle in a local of type cm.b_2. From these uses, cm.a_2 is a composite disposable, cm.b_2 is a single disposable, and hm.g_2 is a consumer-based Single observer. The names hide all of that.

The fix is to spell these types with their real RxJava identities. The container becomes io.reactivex.disposables.CompositeDisposable, the handle becomes io.reactivex.disposables.Disposable, and the Single observer becomes io.reactivex.internal.observers.ConsumerSingleObserver. I use fully qualified names instead of imports so each replacement stays local and obvious in a file that already mixes many short names. I am leaving the other unclear names alone for now: the schedulers bm.a_2 and wm.a_2, the fm.a_2 helpers, and the single-letter operator calls on the streams. Renaming only the disposal bookkeeping keeps the change small and easy to check.

The one place that needs care is which method `d()` maps to. CompositeDisposable has both `dispose()` and `clear()`. `dispose()` disposes the members and also marks the container as finished, so anything added afterwards is disposed immediately. `clear()` disposes the members and leaves the container usable. DetailsPresenter.observeDownloads calls `d()` and then adds new subscriptions right away, and PublicationsHubViewModel.reset calls `d()` before it starts loading again. Both only work if `d()` means `clear()`, so I map it to `clear()` everywhere, PaymentViewModel.onCleared included. That keeps onCleared doing exactly what it does now. Likewise `b()` is `add()`, the only registration call in use.

The same types appear across the codebase, so the other classes must move in step. MyLibraryViewModel assigns `this.disposables` to a local typed as the container, so the field it inherits from BaseLibraryViewModel has to carry the new type too. DetailsPresenter has the download, favorite and download-task handles, two containers and two ConsumerSingleObservers. PublicationsHubViewModel has its own container, plus `catalog.disposables` on NewspaperCatalogRepository and a cast of CategoriesStore's `disposables`. Those fields live in further classes that probably need the same retyping, and I still need to check each one. If any declaration is missed, compilation fails, which at least makes gaps easy to find.

For edge cases, ConsumerSingleObserver is added to the container after `d(consumerObserver)` subscribes. That order matches what happens now, so a load that finishes synchronously behaves the same. The purchase request's handle comes from the same `A(...)` call as before and is added as before. The `needsService` and loading LiveData updates are not touched.

A test should pin down three behaviours. In PaymentViewModel, calling onCleared disposes a pending products load and the EventBus subscriptions, and it still disconnects billing. In DetailsPresenter, calling observeDownloads twice leaves the second round of subscriptions active and not disposed on arrival, which proves `clear()` was the right choice over `dispose()`. In PublicationsHubViewModel, reset followed by a fresh load still delivers results.